The playlist adapters and views are full of explicit casts, such as to Playlist, ContentItem or ArrayList<ContentItem>, on items read out of playlist and content collections. These casts add noise and hide type errors that the compiler could otherwise catch. The collections should carry their element types so that callers get correctly typed items directly, with no behaviour change.

Right now FolderViewListAdapter's getChild and getChildrenCount read playlists.getList().get(groupPosition) and cast the result to Playlist before calling getList(). The casts are probably there because the container lists come back raw or as Object. Once ListOfPlaylists exposes a typed list of Playlist, the casts are redundant and can simply go. That is better than leaving them in place or adding more casts. The same cleanup applies wherever these collections are read: PlaylistsViewListAdapter, MusicPlaylistsView, VideosPlaylistsView, WebServer's find and addtoNodeAndList, PicturesFolderView and DocumentsListView.

Behaviour should not change. The existing NullPointerException handling stays around the same calls, and getChildrenCount still returns 0 when playlists is null. Any files I miss will keep their casts and still compile, though with redundant-cast warnings. A test should pin down getChild and getChildrenCount for normal groups, a null playlists, and out-of-range positions, and check that each still returns the same child object, count or fallback as before.